On the cdkey purchase screen, typing a quantity for an item whose available count is zero makes the quantity field rewrite itself endlessly, which probably hangs the screen. It should settle on a value, and normal clamping for items in stock should still work.

The quantity watcher rewrites 0 to "1" and clamps anything above cdkeyBean's count down to that count, calling setText, which re-enters the watcher. The comment assumes the second pass is a no-op, but that fails when count is zero. With count 0, any entry above zero is clamped to "0", which the zero branch turns into "1", which is clamped back to "0", and so on forever. A negative count does not loop, but it writes a negative quantity into the field.

I considered clamping to the larger of 1 and count. That would still pin an out-of-stock item to 1, which misstates the stock, so I will only clamp when count is greater than zero and leave the typed value alone otherwise. I will update the comment to match. Later code that uses parseInt, such as the price calculation, and whether buying an out-of-stock item is blocked elsewhere, still needs a look. Tests should cover three cases. With count 0, typing 5 stays 5 and the watcher does not recurse. With a positive count, larger entries clamp with the cursor at the end. Entering 0 still becomes 1.